Opening the city list while the app is still locating the user's city, and tapping a city, crashes the app, because no city is set yet. Picking a city at that point should switch to it and open the main screen, just as picking any other city does.

In the row click handler of CityListActivity, the code compares the tapped city with the current one by calling BJApp.city.equals(city). The comment above it admits BJApp.city has to be non-null by then. It can still be null while the city is being located and the locating text is on screen, so a tap throws a NullPointerException. The simplest fix is to turn the comparison around and call equals on the tapped name, which is never null because it comes from city2.getCity().toString(). That way a null current city just counts as "different" and takes the switch branch: it sets currCity, BJApp.city and BJApp.cityId and opens Main. I prefer this to an extra null guard because the switch branch is already the behaviour I want. The comment needs rewriting to match.

A test should set BJApp.city to null, launch the list and pick a row. It should then check that the activity finishes and that BJApp.city and BJApp.cityId hold the chosen city. The existing same-city cases keep their behaviour.